The main list screen does not build, so the whole home/list feature is unusable. The list fragment declares some of its nested types twice: the scroll-listener contract, the item-spacing decoration, and two different "videos by tag" loaders with the same name. A few behaviours are also broken. The morning-update list ignores the argument it is opened with. Alternating list groups are tinted with the wrong colour. The fragment's broadcast receiver does nothing, so the list never redraws when told to. The fragment should compile, and each list type should load and refresh correctly.

The fragment as it stands cannot compile. It has two nested interfaces named OnMainListScrollListener: the real one near the top, with onNewFallupPosition, and an empty one lower down described as a contract for child classes. It has two SpacesItemDecoration classes: a private one with a private no-argument constructor, and a public static one that takes the fragment and computes offsets from itemSpacing and spanCount. It has two GetVideosByTagAsyncTask classes: a private inner one producing a VideoList, and a public static one producing a MainListObject. Java will not accept any of these pairs, so I have to choose one of each.

For the interface I keep the top one, because it actually declares the callback, and I drop the empty duplicate. For the decoration I drop the static copy and keep the private inner one. It is the one already sitting next to the other inner helpers, and the inner class can reach the fragment's fields directly. I still need to confirm that whatever builds the RecyclerView constructs it with no argument and not with the fragment. SetDrawerSlotListener also goes. I need to check that no activity implements it and that nothing casts to it before I remove it.

The two tag loaders really do different jobs, so I won't merge them. The inner one handles the first load for list type 3 and returns a plain VideoList. I'm renaming it GetVideosByFilterAsyncTask, which frees the original name. The static GetVideosByTagAsyncTask holds its fragment explicitly and works with an offset and a MainListObject. It fits paging, so loadMoreData for type 3 now constructs it with this and passes requestArg and currentPage. The initial load for type 3 uses the filter task with page 0. I considered keeping a single loader for both paths. The return types differ, though, and the static one already carries an offset, so splitting them by role is the smaller change.

The remaining fixes are behavioural. Case 9 currently starts GetMorningUpdateAsyncTask with an empty String array, so the task never sees arg. It should receive Integer.toString(arg), the same way case 11 already passes it to GetMoreLikeThisListAsyncTask. When lists are appended, alternate groups are tinted with highlightColor or dividerColor, depending on whether indexOfList is even. The even case should use frameColor. I still need to check that frameColor is set up wherever highlightColor was expected. The receiver near the bottom has an empty onReceive. It should call fragment.adapter.notifyDataSetChanged() so that a broadcast actually refreshes the list. One edge case: the broadcast could arrive before the adapter exists, so I should confirm the receiver is only registered after the adapter is set up.

This change sits alongside the adapter rework. The slideshow view holder is now a top-level class that accepts any RecyclerView.Adapter and exposes pageIndicator. The header uses the new SlideShowPagerAdapter, which repeats its pages 200 times, and CirclePageIndicator, which draws one dot per video. The fragment doesn't touch those types directly. The adapter it creates just has to compile against them.

For tests, first the project must build with only one of each nested type. Then: opening list type 3 shows page 0, and scrolling to the end requests the next page through the static tag task. Opening type 9 passes the argument through to the morning-update request. Appended groups alternate between frameColor and dividerColor, with the even index getting frameColor. Sending the receiver's broadcast triggers notifyDataSetChanged on the fragment's adapter.